The group-add screen keeps the result of adding a group in a field named `groupType`. That name suggests a kind of group, but the field actually holds the value returned by `addGroup`. Anyone reading the code is misled about what decides whether the main list opens. The field needs a name that says what it holds, with no change in behaviour.

Today `doRequest` in `GroupAddTask` sets `activity.groupType` to 0. If `isGroupNameUnique` passes, it stores the return of `groupService.addGroup(groupAddPm)` in that field. `onSuccess` then opens `MainListInfoActivity` with `MODULE_KEY` 400 only when the value is greater than 0. The comment in `onSuccess` already has to explain that `groupType` holds addGroup's result. That comment is there because the name misleads.

I rename the field to `addResult` in `GroupAddActivity` and update all three uses and the comment in this task. I prefer this to adding a separate result field, because the field has no other meaning and a second field would leave a stale one behind. The reset to 0 before the uniqueness check still matters: a non-unique name leaves it at 0, so the screen stays. Other classes that read `groupType` on the activity probably need the same rename, so I still need to search the project for them. A test should confirm that a positive `addGroup` result starts the main list, and that zero, a negative result or a duplicate name does not.